The shared media/dialog helper class in app.ui.common is named MediaUtils2. That odd numbered name gives no hint of its role and reads like a leftover duplicate. Rename it to MediaUtils and update every caller, including tests, so the codebase refers to one clearly named helper.

ShareImageRunnable imports app.ui.common.MediaUtils2 and uses getMediaUriByPath to build the content Uri on Android 7.0 and later. On older versions it falls back to Uri.fromFile. The class also provides mainHandler, isFastClick, dismissDialogSafely, copyAssetToCache, lastClickTime and the nested PermissionHost type, and it is used throughout the UI and editor code. The "2" suffix is unclear. It makes people wonder whether a first version exists, so I'm renaming the class itself rather than adding a forwarding alias, which would keep both names alive.

This is a pure rename with no behaviour change. Here that means the import and the single call in the N-and-above branch. Every other reference has to follow in the same step or the build breaks. That covers ProfilingTask, ConfirmDialog, EditTitleDialog, TextInputDialog, BottomSheetStateListener, the tapes and hand loaders, ActionRunnable, and OpenSettingsListener and DismissListener through PermissionHost. It also covers comments in ProgressRunner and ActionRunnable and the EditorTestBase helper that resets lastClickTime. The existing tests compiling and passing is the check. Anything outside the Java sources that names the class, such as keep rules, still needs a search.